The power wall's insight events can't carry what the new settings and cards screens need to report. There is no way to record an action, a type, a name, a message or details. The same gap covers battery level, audio id, ad cache status and image counts. Cloud call results also can't be logged in a uniform way. Analytics needs these fields so it can see how users toggle settings, which cards they see, and how cloud requests fare.

Today KinesisEvent is a small fluent builder over a fields map. The constructor stamps "time". A private set(name, value) stores a value and returns this. The public setters cover only a few keys, such as version, commandType and source. The new SettingsCard and PowerWallAdapter already chain setContextId, setEventId, setType, setName and setAction and then send(), but type, name and action have no setters. So I am adding one-line setters that go through set() in the same style. For the other pieces of state callers want to log, I am adding batteryLevel, audioId, adCacheStatus, message, details and itemStates. imageCount and personalImageCount always travel together, so they get a single setter that writes both keys. Most callers open with a context id, so a constructor taking one and delegating to this() keeps the time stamp and saves a line.

Callers that report cloud results would otherwise each pull out the code and URL by hand. I am adding a static trackResponse(response, eventId) that does nothing for a null response. Otherwise it sends the status code as the message and the request URL, taken from response.raw().request(), as details. Tests should check that each setter writes its exact key and value, that the image setter writes both keys, that the int constructor sets contextId and still sets time, and that trackResponse sends nothing when the response is null.